In the trip jobs test, the helper that opens the home screen waits for the one-way offer screen using its fully qualified class name inline. It reads poorly and is out of step with the other fragments, which the file imports. The check should read cleanly by simple name, with the same behaviour.

The helper in TripJobsTest seeds CURR_LAT and CURR_LONG in the snappy DB and builds HomeActivity. It then asserts that StubBackend.waitFor sees JobsSupport.visible(home) become an instance of the one-way offer fragment. That fragment is the only one named by its full package path, com.dormelor.paya.fragments.dashboard.OneWayOfferTrip. MyTripsFragment, TripHistoryFragment and YourTripsFragment all come in through imports. I want to import OneWayOfferTrip next to them and use the short name in the instanceof check. I could instead shorten the path some other way, but a plain import matches how the rest of the file names fragments.

Nothing else in this file needs to change, and there is no test of its own to write. The assertion must still fail if the home screen never shows that fragment. I still need to look for a clash with another class called OneWayOfferTrip in the file. Alongside this, StubBackend.answered now throws InterruptedException. I need to check whether this file's callers of tap, tapWord or choose already declare it.